On the road-work task screen, three things go wrong. When the road list is redrawn, a ticked road's checkbox may not stay ticked. Saving without a network may leave the sending dialog open with no message. A save retried after a failure may send some roads twice. The list should keep showing the true state. A failed save should close its dialog and say "网络繁忙！". The retry should record each finished road exactly once, so the stored task data is right.

The existing test ticks two roads, saves, confirms and checks that the stored done_roads is ["road-001","road-003"]. It never forces the list to rebind or tries a failed save first. I want it to cover both. After the ticks, I call notifyDataSetChanged on the activity's roadAdapter and assert that the checkbox in the third row of the recyclerview is still checked. That catches an adapter that probably rebuilds rows from a default instead of from the item's state. Then I point the API at OFFLINE with apiAt, click save and confirm with the dialog's positive button. I idle the main looper and grab the sending dialog. Because the failure probably arrives on a background callback, I wait until that dialog is no longer showing, not just until the looper is idle. Then I expect the toast "网络繁忙！".

For the retry, I clear the ApiClient's static instance with setStatic. That way the next request is built fresh and reaches the test server again rather than reusing the offline client. After that, the normal save-and-confirm path must still store exactly road-001 and road-003. If the failed attempt had appended to a pending list without clearing it, duplicates would show up there. The production side still needs a look: the adapter binding, the error handler that should dismiss the dialog and show the toast, and how the roads to send are gathered before each attempt.